Copying a URI to a local file does nothing today. `UriManager.copyToLocal` returns without writing the destination file and without raising an error, so callers never get the file. It should copy local files directly. It should also download http(s) files, report progress to the caller's listener, and prompt for sign-in through the session's front end when the server asks for credentials.

Right now `copyToLocal(URI, File, TransferListener)` has an empty body. A caller passes a source, a destination and a listener, and nothing happens. No bytes are written, the listener hears nothing, and no exception is thrown. That is worse than failing, because the caller believes the copy worked. The signature already declares `UnsupportedSchemeException` and `IOException`, so the method was meant to do the work and report problems.

I split on the scheme. If `UriUtil.isFile(src)` is true, I stream the file into `dst` with `FileUtil.transfer` and pass the caller's listener through. Otherwise I build an `HttpFile` against `getCacheDir()`. I open its remote stream with `SessionManager.getInstance().getAuther()`, so a protected resource brings up the installed sign-in front end rather than failing. I stream straight into `dst` instead of filling the cache and copying again. The listener is wrapped in `TransferListener.Wrapper` with the source and `getRemoteSizeEstimate()`, so progress has a total.

Several things still need a look:
- Whether `FileUtil.transfer` closes both streams.
- How `HttpFile` treats schemes other than file and http(s), since those now go down the remote path.
- That a missing remote file raises an error that names the path.

Tests against a local HTTP server should pin down three things: a plain download arrives intact, a missing file reports its error, and a protected file prompts for credentials.